The delete button in each linked-device list item is named `delectBtn`, which is a misspelling. Rename it to `deleteBtn` everywhere it is referenced, so the code reads correctly and later edits don't spread the typo. The button's behaviour must not change.

The adapter refers to the item binding's delete button as `delectBtn` in two places. One is the bind path, which sets its visibility to GONE when `itemData` is null or `itemData.isSelf` is true, and to VISIBLE otherwise. The other is holder creation, which attaches a fast-click listener. That listener returns early when the holder is no longer available and otherwise calls `listener?.onDelete(itemHolder)`. The name is just a typo. The binding's constructor parameter is already called `deleteButton`, but the public field it assigns is `delectBtn`.

I'll rename the field on `ItemLinkedDeviceBinding` to `deleteBtn` and update both adapter references in step. The visibility rule and the availability guard stay exactly as they are. Because the binding field probably comes from a view id in the item layout, that id probably needs the same rename. I also still need to check that no other code reads `delectBtn`, or the build will fail. A test should confirm that the button is still hidden for self and null items, and that clicking it still triggers `onDelete`.